The review launcher no longer compiles against the current game framework and lesson-manager APIs. Game creation, transition registration, launch-mode arguments, thread posting, lesson lookup, review recording and the blackout show/dismiss calls all use names that have since been renamed. The other UI worlds are moving to the same API. This file needs to follow so the project builds again, and the review flow must behave exactly as before: the restart path goes through the blackout and uses RESTART, while a direct start picks FIRST_START or SUBSEQUENT_START from the stored completion state.

At the moment the restart path creates a blackout transition game by looking up `TransitionBlackoutGame`'s module id. It registers that game as the launcher's transition game, creates the next game, and tags the next game with `LAUNCH_MODE_KEY` set to RESTART. It then posts a runnable that shows the blackout. `transitionBackToLesson` preloads and initializes the blackout and calls `show`, which prepares the next game. After that `transitionToReview` calls `dismiss`, and the dismiss callback waits and finishes, which removes the blackout and resets the transition slot to null. `startReviewGame` resolves the item's location and fetches its `ReviewGameInfo` through the lesson manager's letter/lesson lookup. It picks SUBSEQUENT_START only when that info exists and is completed; otherwise it picks FIRST_START. Finally it launches the game.

The only problem is that these calls target names the framework no longer has. The sibling worlds show the new shape. Lessons come from `getOrCreateLesson`, chapters from `findChapter`, completion is read with `isComplete`, and arguments are read with `getArguments`. So in this file I rename call for call. `getModuleId` becomes `getGameName`, `setTransitionGame` becomes `setTransition`, `setArgument` becomes `setProperty`, `postRunnable` becomes `post`, `launchGame` becomes `startNewGame`, and `recordReview` becomes `completeReviewGame`. The `LetterPair` accessors become `getFirst` and `getSecond`. I change none of the control flow, so the ordering rules in the comments still hold. `recordItem` runs before any preparation, RESTART is forced on this path, and the slot is cleared only after the blackout finishes.

I am not adding a shim in the launcher or an adapter that keeps the old names alive. The other worlds are being moved to the new names directly, and a compatibility layer in a single file would leave two vocabularies for the same operations.

The review-info lookup needs the most care. It used to be `getLetter(...).getLesson(...).getReviewGameInfo(item)`. It becomes `getOrCreateLesson(first).findChapter(second).findReviewGame(item)`. The second element is the chapter-prefixed form that `findLocation` returns, and it now goes to `findChapter`. I need to check that `findChapter` accepts that form. If it returns null for an unknown id, the chain throws before the null guard on the review info is reached. The old chain probably had the same exposure, but I should confirm it. `getOrCreateLesson` may create a lesson entry as a side effect, which the old getter probably did not do. That is worth checking, although the summary world already calls it freely. The missing-info case still counts as never completed.

The blackout calls need a deliberate check rather than a textual swap. The call that used to be `show` at the start of the transition becomes `finishTransition`. The `dismiss` after `prepare` becomes `startTransition`. These names read the opposite way from what I would guess, so I have to confirm in the transition game class which new method brings the blackout in and which one takes it out. If I get that pairing wrong, the screen never goes dark before the next game is prepared, or it never clears.

A test should pin down the behaviour rather than the names. After a restart, the next game's property at `LAUNCH_MODE_KEY` must be RESTART. A direct start must give FIRST_START when no review info is stored and SUBSEQUENT_START once it is complete. The item must be recorded through the lesson manager before preparation. The transition slot must be set during the blackout and reset to null after it finishes, so that a second restart starts from an empty slot.